The end of a story fight is broken. When the hero falls, the revive screen appears but does nothing: tapping does not fill the revive bar, the give-up button does not work, and the fight ends in defeat after a short fixed delay anyway. When the clock runs out, the player always loses, even with far more HP left than the opponent. Taps left over from the fight also leak into the next screen and can buy things in the shop. Screen-shake effects do nothing. The fight should end the way the screens suggest it does.

Today the per-frame fight update ends the fight in two ways. It calls setState(5) once the hero has been in ST_OBJ_DIE for more than 30 counted frames (dieFrames), or whenever GameUI.gameIsOver is set. It also calls setState(5) when timeFen and timeMiao both reach zero. Nothing in the touch handlers reacts to the revive screen. While gameState is 4 a tap is tested only against the two run-menu blocks or passed to fightTouch, so fuhuoPoint never grows and the give-up button has no effect. The defeat therefore arrives on a frame count, whatever the player does. saveHeroUp also starts out false. I think the revive path needs it true, so I give it that default, but how it is used elsewhere still needs a look.

I will drop dieFrames completely and let the revive screen decide. GameUI sets gameIsOver when the KO animation ends. If the bar has not reached 100 by then, that is the defeat, with sound 1 and state 5. Each end of the animation sets the flag once, so I clear it right after reading it. Otherwise a stale flag would end a later fight, or end this one after a successful revive. While the hero's bar (GameUI.heroHpw) is at or below zero, a press adds 20 to fuhuoPoint unless it lands on the give-up button while the bar is still under 100. Five taps therefore fill the bar. Give-up is detected on press and confirmed on release, the same way as the run-menu buttons, and it goes straight to state 5. The button's hit area is fangqiImg0 centred on block (5,10) and shifted 200 up, matching where it is drawn. I check it with half-extents, not a block rectangle.

For time over, the side with the larger share of its maximum HP wins. I compare hero current × enemy max against enemy current × hero max. This keeps everything in integers and avoids dividing by a maximum. A tie goes to the opponent because the comparison is strict. Level 12 has no curEnemy, so a null check makes that a defeat. I set GameUI.gameIsPass to match and choose state 6 or 5.

Leaked input comes from Key state that outlives a screen change. The simplest single point to fix it is showFrame, which every screen transition passes through. Calling Key.InitKey there means no screen acts on a touch made on the one before. That stops fight taps from buying things in the equipment shop.

setEffectShakeScreen is empty today. I will store the amplitude and an end time based on SystemClock.uptimeMillis(). While the shake lasts, the map drawing renders the world into a reusable 480×320 offscreen image and blits it at a random offset of up to the amplitude on each axis. It calls itself to fill that image, so I zero shakeEnd for the inner call and restore it afterwards. That avoids endless recursion without adding another flag.

Tests should drive a real story fight. One drops the hero to 1 HP and lets the opponent finish him. Five taps should then revive him: still state 4, fuhuoNum 1, HP back to at least 90%. With no taps, the fight should stay in state 4 for a few frames and then reach the over frame in state 5. Tapping give-up should go to defeat at once. Time over should be a defeat at half the hero's HP with an untouched enemy, and a pass when the enemy is at a quarter. Winning with left taps and entering the shop should leave the bought flags unchanged.